The configuration repository's three mapping callbacks, which turn a loaded config holder into the mail app configuration, no longer line up with the method that the map-function contract now expects to be overridden. As a result the repository probably fails to build. The mappings need to match the contract again without changing the configuration each path produces, so configuration loading keeps working.

Three places in ConfigurationRepository chain `.map(new MapFunction<ConfigHolder, Configuration>() { ... })` onto an executed config command. Each anonymous class overrides `apply(@NonNull ConfigHolder t)`. The body builds a MailAppConfiguration from `t.getConfig()` and `StorageProviderImpl.from(context)`, sets the json from `t.getKey()`, and sets an issue time. That time is `getLastRequestTime(context)` in the first path, `0L` in the second, and `System.currentTimeMillis()` in the third. The MapFunction contract now appears to declare its non-null mapping step as `transformNonNull` rather than `apply`. So these `@Override` annotations probably no longer match anything, and compilation breaks. Other callers elsewhere in the project are being brought in line with renamed types at the same time.

The smallest correct fix is to rename each override to `transformNonNull` and keep the signature, including `@NonNull ConfigHolder t`, and the bodies exactly as they are. I am not wrapping the callbacks in a lambda or an adapter that keeps `apply` alive. That would hide the contract change and leave two names for one idea. I still need to check that MapFunction has no other abstract method these classes must implement, and that nothing else in this class overrides the old name. A test should pin down that each of the three paths still yields a MailAppConfiguration carrying the holder's key as its json and the expected issue time: the last request time, zero, or roughly the current time.